The submit-homework tests still open the homework and correction screens through a stopgap: they ask the server for the task themselves and hand the screen a task they built, rather than going through the homework list the way a student does. The homework list now exists, so the tests should log in, find the task's row by its name, and tap it. They should also check what the student sees afterwards: the row's new status and the practice page the app opens. The stopgap hides bugs in how the list builds and opens tasks.

Right now `openHomework` logs in, renews `TestTaskCenter`, and calls `openRow` with a task-user gid and a screen class. That `openRow` opens its own `HttpURLConnection` to the `TestTaskUserStatus` endpoint. It pulls `test_task_user` out of the reply, wraps it with `LeftFragmentTestTask.generateLeftFragmentTestTask`, and launches the screen directly with the `TASK_HOMEWORK` extra. The TODO already says this only lasts until the homework list exists (issue 8). It builds the intent the way the test thinks the list would, so a mismatch between the two never shows up.

I want `openRow` to take the task's display name and drive the real UI. I keep the activity that `logIn` returns as `main`. From its support fragment manager I find the `FragmentHomeWork` and take its `lv_normal` ListView. A ListView only has child views for visible rows, so I walk the adapter positions, call `setSelection(i)` and `idle()`, and read the child at `i - getFirstVisiblePosition()`. I compare its `tv_homework_name` text and call `performItemClick` on a match, then `follow(main)` to get the screen it started. I wait for replies before and after. If no row matches I throw an AssertionError naming the task, so a missing row fails clearly and does not hit a null pointer. Matching by name, not by gid, is what a user does, and it also checks that the name is shown. The imports for the old path (`RuntimeEnvironment`, `URL`, `HttpURLConnection`, `TestTaskCenter`, `LeftFragmentTestTask`) go away. `Fragment`, `FragmentActivity`, `ListView` and `FragmentHomeWork` come in.

The submission test used to check the result on the homework screen itself: `RESULT_OK`, a `TASK_HOMEWORK` with status 2, and a `RECOMMAND_ACTION_URL` ending in the testpaper detail path. That only checks what the screen hands back, not what the list does with it. Now I pass the result to `main` with `giveResult` and scroll the list to position 1. I assert that the row's `tv_homework_status` reads "Not marked". I also assert that `main` started a page titled "一次函数 巩固练习" whose `Url` is `Constants.ExplorationUrl` plus `testpaper/detail?test_paper_gid=paper-hw-1` and the user's access token. If it fails, the message carries the server's record for `ttu-1-hw-1`, which should make a wrong status or URL easier to trace. The `advance(150)` wait goes, because I no longer read the result code straight off the screen.

The correction test no longer lands on `SubmitCorrectionActivity` directly. Through the list, the correction row opens a choice screen first. I tap `tv_choice_full_marks` and `typeface_confirm`, follow to the next screen, and assert it is a `SubmitCorrectionActivity`. Backing out then takes two steps: pass the correction's result back to the choice screen, tap back there, and check the choice screen closed. After that I open the homework by name again. The point of that test stays the same: importing one page still shows "0/2".

One test breaks in a less obvious way. `addsPagesFromTheCameraTheGalleryAndTheSystemCamera` asserted exactly 3 and then 4 files in the originals folder for `paper-hw-1`. Because the real app now opens the task, that folder is the app's and earlier tests may already have left files in it. I count what is already there first (0 if the folder does not exist) and assert `kept + 3` and `kept + 4`. The test now checks what this test added, not the folder's absolute state.

What the tests should pin down: the row is found by its visible name and opens the right screen; the correction path goes through the choice screen; after a submission the list row shows the new status and the right practice page opens with its title and tokened URL; and page counts are measured relative to what was there before. `follow`, `giveResult`, `tap` and `closed` come from `AppTestCase`, and I should confirm that they behave as these steps expect.